The rating dialog tests are fragile. The five-star test fakes an installed Play Store by registering one exact intent, so it only passes if the app builds that intent the same way. Its second trip through the drawer can also be dropped, because the settings button ignores a tap that comes within 600 ms of the last one. The three-star test never checks that the emoji changes to the three-star face. I want both tests to simulate the store app the way a real device would and to open the drawer reliably the second time. The three-star test should also pin down the emoji.

The five-star test first checks that, with no store app, rating opens the web store page. It then fakes the Play Store by handing Robolectric's package manager a ResolveInfo for one exact Intent: ACTION_VIEW on a market URI, with its package set to com.android.vending. Robolectric resolves that only for an intent equal to the registered one. If the app asks the package manager with a different package, category or flags, the fake store is probably missed, and the test ends up checking the fake rather than the app. I would rather install an activity, com.android.vending's AssetBrowserActivity, through addActivityIfNotPresent. I would give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. Then any normal market view intent resolves the way it would on a phone. I still need to confirm that the assertion after the second rating, which I have not reread, expects that component.

The second pass goes back through FeedbackTest.clickDrawerRow. That helper is changing in the same pass: it no longer idles the looper for a second before tapping the settings image. Instead it calls frames(main) after the taps, which idles the main looper in 16 ms steps for a second of frames and draws the decor view each time. At the end it asserts the drawer is closed. Advancing the looper clock does not help the settings button, because its guard against taps within 600 ms probably reads wall-clock time. The first call to clickDrawerRow happens just before, so the second tap could be dropped. Sleeping on the real thread for 700 ms, just over the 600 ms window, is the honest fix. It costs under a second in this one test, and fiveStarsOpenStorePage then has to declare throws Exception.

I considered changing the button's debounce to use SystemClock so the test could drive it with looper time. That is a production change made for a test, and it does not belong in this test file. A short sleep with a comment naming the 600 ms window is simpler.

In the three-star test, a bare idle() after clicking rate_star_3 probably does not run delayed work. If the emoji and result text are swapped after a short post, the current assertions may only pass by luck. Advancing the main looper by 500 ms makes the timing explicit. I will assert that rate_emoji shows lib_rate_emoji_star_3 by comparing getConstantState() of the two drawables. That is the reliable way to tell whether two drawables come from the same resource without comparing pixels. The existing checks for the oh-no title, the rate button label and the analytics event stay in place after it.

In the end the tests should pin down four things. The market intent resolves through a real intent filter. The second drawer visit actually opens the dialog. The drawer is closed after each row tap. Three stars show the three-star emoji together with the oh-no title.